The mission model and its related classes now expose their boolean flags under "is"-prefixed names, and the go-home height can be null. The terrain-aware waypoint coordinator state no longer compiles against them. It should build again and behave exactly as before.

Two spots in this state still use the old API. `goToNext` marks the mission as terrain-adjusted through `terrainAdjusted`, and it needs to write the renamed `isTerrainAdjusted` property instead. Other callers are being updated the same way for `isLightAdjusted` and `isOnTheWayHome`. The go-home callback passes `goHomeHeight` into `gettingGoHomeWasSuccess`. That value now looks nullable, while the success handler probably still takes a non-null height. The compiler apparently cannot smart-cast here, perhaps because the value is a mutable property or because the null case is checked indirectly.

In the else branch I use a non-null assertion rather than change the handler's signature, because the error path (the message with an OK button that returns to the neutral state) is meant to take the bad cases. I still need to confirm that the if condition above really excludes a null height. If it does not, the assertion turns a silent problem into a crash, and the check should cover null explicitly instead.

Tests should pin down two things: `goToNext` leaves `isTerrainAdjusted` true, and a valid height reaches the success handler unchanged.